In the hospital-level list, the highlighted row shows white text on a colored background. After scrolling, or after the selection moves to another row, some rows that are no longer selected still show white text on the normal background, so they are hard or impossible to read. Every unselected row should show the list's normal text color, whichever row was selected before.

Right now getView reuses convertView through the CacheCity holder. For the selected position it sets the layout background to distanceday_text_color and the text to Color.WHITE. The else branch only resets the background to main_bg and never touches the text color. A recycled view that was once the selected row therefore keeps its white text, and on the light background it almost disappears. The existing comment already says this.

I could hardcode a color in the else branch, such as Color.BLACK or a color resource. That would drift from whatever the layout file defines, and it would lose any pressed or disabled states. So when the view is first inflated I'll read the TextView's ColorStateList with getTextColors, keep it in the holder as a new field, and apply it again in the unselected branch. That always restores exactly what the layout gives. Nothing outside this adapter needs to change. A test should select a row, move the selection or scroll so that view gets reused for another position, and check that its text color matches a freshly inflated row.